The drag lifecycle hooks on physics actors are named onSpawn and onRemove, but they fire when a player picks an actor up and when a drag ends. The misleading names invite wrong use. Rename them, and other misnamed PhysicsActor members, to say what they do.

In CollectibleDragListener, the drag-start path records offsetX and offsetY and calls collectible.onSpawn(). The drop path calls collectible.onRemove() in two cases: when findContainerAt finds no container at the actor's own position, and after the actor is recentred on a container. Neither call spawns or removes anything. The implementations set PICKED_UP and then ALIVE status, play the pick-up sound, or return a DropBonus to its spawn point. These are pick-up and release hooks, so I'm naming them onPickUp and onRelease. I'm not adding new methods next to the old ones, because that would leave two names for the same event.

The abstract declarations in PhysicsActor and every override have to change together: Bonus, Malus, DropBonus and Collectible. BonusTouchListener also calls malus.onSpawn() and needs the new name. While I'm in PhysicsActor, I'm fixing the other misleading names. The velocity overload of assignZone becomes setVelocity, detachEffect becomes stopDrag, enableBody becomes wakeBody, and the blink members become blinkSpeed and setBlinkSpeed. Behaviour stays the same, so compiling the whole project is the main check. A test should still confirm that starting a drag sets PICKED_UP and that releasing it outside a container restores ALIVE.